Every screen's view model, including the dashboard's, extends a base class named `androidx.lifecycle.S_2`. That name says nothing about what the class is, which makes the view-model code hard to read. The base class should carry its real name, `ViewModel`, across the whole app.

Right now DashboardViewModel imports `androidx.lifecycle.S_2` and extends `S_2()`. It also uses `viewModelScope`, which probably points to `S_2` being the lifecycle `ViewModel` base under an unclear name. The other view models extend the same `S_2`: History, Scan, Billing, Storage, Settings, Apps and Optimizer. So do the `viewModel(...)` helpers in `t_2` and `Q2.a_2`, which return `S_2`, and `Q2.a_2` casts `ViewModelProvider.get` results to `S_2`.

I'll switch every reference to `androidx.lifecycle.ViewModel` at once rather than adding a typealias. An alias would keep the meaningless name alive. Renaming only some files would leave mixed base types, and the helpers' return types and casts would no longer line up with the subclasses. Beyond the visible files, other uses of `S_2` probably remain and still need a search, including any declaration of `S_2` itself.

For tests, a compile check is the main one. A quick check that each factory-created model is an instance of `ViewModel` and keeps its `viewModelScope` behaviour is also worth having.